GuildIconDialog no longer fits the rest of the package. Shared interfaces and helpers it relies on (game state access, touch detection, the scroll view, frame, font and icon drawing, the soft-key button drawing, the price unit labels, the network call for icon requests) now use different names. The dialog still uses the old ones, and its command callback no longer matches what CommandHandler declares, so button presses may not reach it. Bring the dialog back in line so it builds and behaves as before: the same layout, the same price rows, close on action 2, and choose-and-send on action 1.

Right now the dialog opens by calling GameState.current(), checks GameCanvas.touchMode to place its two buttons under the panel, and builds the shared static ScrollView through scroll.init. render draws the panel with FrameRenderer.draw, writes text with Font.drawText and IconRenderer.draw, and finishes with ButtonRenderer.draw for the choose and close buttons. handleEvent confirms on action 2. On action 1, when the dialog is not compact and there is a selection, it confirms and then calls NetworkManager.instance().send with request type 2 and the pending text, or with type 4 and an empty string if GameState already has a pendingRequest.

The problem is naming drift, not logic. CommandHandler now dispatches through onEvent; GameMenuScreen's comments already talk about onEvent in place of performAction. GameState exposes get(), and NetworkManager exposes getInstance(). LoadingScreen has already switched to Session.current(), NetworkManager.getInstance() and Font.draw. The soft-key drawing now sits in CommandRenderer.drawCommands, which takes the same left, centre and right MenuItems, and FrameRenderer's entry point is drawFrame. Until this file uses those names it won't compile. Even if an old method survived somewhere, a handler still named handleEvent would probably never be invoked through the interface.

I'm doing a straight rename and not adding adapters or keeping old aliases, because the other callers are moving in one step and a second name would only hide later drift. Most renames map one to one: current to get, touchMode to touchScreen, init to setup, drawText to draw, goldUnit and gemUnit to goldName and gemName, IconRenderer.draw to drawIcon. The network call is the one that doesn't. LoadingScreen keeps a two-argument send, so the three-argument byte, byte, String form the dialog uses probably has its own name now, guildIconRequest. I'll check its signature to make sure the same type byte, icon id byte and text still go out in that order.

I'm also making top and height package-private to match left and width. Something else in the package, probably the menu screen that holds guildDialog, needs to read the panel bounds. I'll confirm who reads them before settling on that. The class comment names the handler method, so it changes to onEvent as well.

No behaviour should move. The choose button still sits at left and top plus height plus 5 in touch mode, and the close button still sits at left plus width minus 68. The list still starts listTop below the top with rowHeight 24. A gold price still wins over a gem price, and an entry with neither still shows "Miễn phí". The selected preview is still drawn only when selectedIndex is within the entries and the entry has an icon. Action 2 still only closes. Action 1 still does nothing when compact or when selectedIndex is negative. Whether a pending request exists still picks type 4 over type 2.

For testing, the first thing is that the file compiles against the renamed APIs and that GuildIconDialog is still accepted wherever a CommandHandler is expected. After that I'd call onEvent(1, null) with a valid selection and check that the dialog closes and guildIconRequest receives type 2 with the entry's id and pendingText when pendingRequest is null, and type 4 with an empty string otherwise. onEvent(2, null) should close without sending anything. A render check should show the two buttons drawn through the new command renderer, plus price labels using the gold and gem names.